Data requests in ConsultAnswerDetailListActivity, and in many other activities and fragments, are sent to the application handler with a bare message code of 73. Nothing says what 73 means, and the value is copied all over the codebase, so a reader cannot tell the intent. Changing it means hunting down every copy. Every call site should instead refer to one shared, named definition of the "require data" message.

Today each request helper in this activity builds a map of arguments, including the DataType, the paging or id fields and a "Callback" handler. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). Two methods here do this: the answer-list loader and putComment. The same literal appears in list activities, fragments and column activities across the app. The number ties every caller to a detail of the message dispatch with nothing in between. I want all of them to use the named RequireData entry in the library's communication MessageConstant class.

The argument maps, the handler and the callback flow stay as they are. Only the message code becomes symbolic. RequireData has to resolve to exactly 73, or whatever the BaseApplication handler switches on, so I still need to check its value and how the receiving side matches it. In this activity the work is the import plus the two call sites, and the other callers need the same treatment. Behaviour does not change, so a check only needs to confirm that requests still arrive under the same code and that responses still come back through mHandler.